The friend list screen no longer matches the business layer it depends on. Its calls for the stored relation lists, the recent-contacts tab, the current member's id, adding a friend, a friend's display name, and the list type of a friend-list reply all use older accessors. The shared list item and the city view have already been brought in line. I'd like this screen updated the same way, so that tabs, search, paging, add-friend and opening a profile behave as they did before. It matters because the screen has to build and run against the current layer, and it should fill the profile page the same way its siblings do.

The view takes its data from several places. For tabs 0 to 2 it reads the stored friend list through `getFriendStore().getFriends((byte)tabIndex)`. The recent tab copies `getCacheManager().getRecentContacts().getItems()` into `friendItems`. Search compares a keyword against `current.getName().trim()`. The paging request is sent with `getUserId()`. When a `FriendListResponse` arrives, the view stores it with `setFriends(..., getListType())` and draws it only if that type equals `listMode`. Adding a friend goes through `addMeeFriend`, and opening a profile puts the name into `AccountInfo` with `setIdValue`.

Those are the old names. The sibling code has already moved: `MeeFriendsListItem` now shows `friend.getText()`, compares ids with `getMemberId()`, and builds its `AccountInfo` with `setNickname(friend.getText())`. `CityActionListener` does the same. Left as it is, this view falls out of step with them. It probably stops compiling, or at best writes the display name into a different `AccountInfo` field than the profile view now reads.

I want a direct one-to-one swap at every call site. Relation lists come from `getHomeProcess().getRelationList` and are stored with `setRelationList`. The recent tab comes from `getSettings().getServiceItemStore().queryAll()`. The member id comes from `getMemberId()`, the friend's label from `getText()`, adding a friend goes through `addFriend`, and the reply's list type is read with `getFlags()`. I could add a small helper to hide the store lookup, since the same list fetch appears seven times. I'm not doing that here, because the aim is to match the siblings with the least change in behaviour, and a refactor would blur that.

The control flow must stay exactly as it is. The null checks on each fetched list remain, so an empty store still triggers `requestFriendList()` and the total still shows 0. Search stays a case-sensitive `indexOf` on the trimmed name, now taken from `getText()`, which assumes `getText()` never returns null for a stored friend. That needs a look. A reply is still stored under its own type whatever tab is on screen, and it is drawn only when `getFlags()` equals `listMode`. In search mode (`listMode` 4) replies are therefore still stored but not drawn. I should confirm that `getFlags()` carries the same list-type value that `getListType()` did, because otherwise replies land under the wrong index. The hide loop that clears dirty flags still walks lists 0 to 2. On the profile path, `setLevel` still carries the id, `setNameA` the nickname and `setStatus` the gender. Only the display name moves, from `setIdValue` to `setNickname`, which is the mapping the siblings now use.

Other files are touched as well, and `MeeTraceView` receives similar renames. I should also check any remaining callers of the old store and cache accessors, and confirm that the old cache behind the recent tab and the new service item store hold the same kind of items, since `friendItems` is filled from whichever one is used.

Tests should cover several things. Each tab loads from the relation list for its index. An empty store triggers a request. The recent tab copies the service item store. A search for a substring of the display text keeps exactly the matching friends and respects case. A reply whose flags differ from `listMode` is stored but not drawn. Opening a profile passes id, nickname, gender and display name in the expected `AccountInfo` fields. Adding a friend passes the display text as the name argument.